The Contacts model calls null-check helpers on Intrinsics under single-letter names (e and f) whose meaning is unclear. They probably do not match the named methods of the standard Kotlin runtime, so the class is hard to read and may not build against it. The setters for contactId, contactName, contactPersons, errorMessage, offlineContactId, phoneNumber and status, and the JSON string built from contactJsonObj, should use the runtime's own named checks. Behaviour should not change: a null argument to a setter is still rejected, and every non-null value is stored as before.

Today every setter in Contacts calls Intrinsics.f(value, "<set-?>") before it assigns the field. The JSON builder calls Intrinsics.e(jsonString, "contactJsonObj.toString()") on the result of contactJsonObj.toString() before it returns it. The arguments tell me what each call is for. "<set-?>" is the label for a setter parameter, so f is a parameter null check. The text of a source expression is the label for a returned value, so e is an expression-value check. The single-letter names are unclear, and they probably do not exist on the kotlin.jvm.internal.Intrinsics that the project builds against.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the argument strings exactly as they are, so any error message still names the same parameter or expression. I prefer this to dropping the checks or replacing them with hand-written null tests. The named methods keep the same contract, and they keep Contacts in line with the other models. Category gets the same treatment for its setters, and I still need to check the remaining model classes for leftover single-letter calls.

Nothing else in the class should move. The try/catch around the JSON building stays, and each setter still assigns its field right after the check. A test should pin down three things. Each setter stores a non-null value. Passing null to a setter throws before the field changes. The JSON method still returns contactJsonObj.toString() unchanged. The toString result is probably never null, so the expression check should not fire in normal use.